The search-information screen, like the other list screens, drives its refreshable list through a mix of inconsistently named methods for the same actions: stopping indicators, updating the footer from a page's size, and setting up the footer. It should use the list widget's single agreed set of method names, as the other screens are being moved to, so it keeps compiling and behaves the same.

Today `SearchInformationActivity` calls `finishLoad()` on `listLayout` in both `loadError` and the success handler. When the returned data is non-empty it calls `checkLoadMore(size)` after appending the rows. During setup it calls `setEmptyView(null)` and then immediately reads `getFooterView()` to recolour `ll_no_more_data_yet_id` white. Other screens call the same operations by still other names, such as `finishLoadMore`, `setPageInfo`, `setPageState`, `showLoadError` and `showEmptyState`. The null empty-view call here reads as if it is really meant to install the default footer, since the footer is used on the very next line.

I will move this activity onto the shared names: `finishLoading()` for stopping indicators, `updateFooterByCount(size)` for the per-page count, and `addFooterView(null)` for the footer. The control flow stays as it is. `finishLoading` still runs on every success outcome and before `showError` on failure, and retry still starts from page 1. The other activities and fragments need the same renames. A check should confirm that `getFooterView()` is non-null after setup, and that the indicators stop on both the success and the error path.